The device list screen's empty-view and error-view click listeners, along with their aspect closures, are named DeviceListActivity$1, DeviceListActivity$2 and similar. These names don't say which button each one handles and are hard to work with. Give them descriptive names while keeping the single-click behavior exactly as it is.

Right now DeviceListActivity wires its empty-view listener as DeviceListActivity$2 and its error-retry listener as DeviceListActivity$1. Each listener builds a JoinPoint and hands a closure to SingleClickAspect.singleClickHook. The closure's run method then calls back into the listener's static onClickBody. Nothing in the name $1 tells you it is the retry listener. The presenter field comment even points readers at DeviceListActivity$1. I'll rename them to DeviceListRetryClickListener and DeviceListAddClickListener, and rename their closures to match. I'll also update the two setOn*RetryClickListener calls and that comment. Renaming the locals (aspectOf, obj, deviceListActivity$1) helps readability too.

The easy thing to miss is the method signature string passed to makeMethodSig. It names the declaring class, and the comment in the code says the aspect only matches when this signature describes onClick on that class. So the string has to carry the new fully qualified name. The closures cast state[0] to the listener type, so the {this, view, jp} order must not change. A test should check that a retry click still calls loadDevicesByRefresh(true) or start(), depending on the organization id, and that the add click still goes through the single-click hook.